The two per-type, per-variant offset tables in the game screen are named hitboxX and hitboxY. That wrongly suggests a horizontal and a vertical coordinate. In fact both are horizontal offsets from a unit's position: one is where its hit span starts and the other is where it ends. The misleading names make the collision, melee and ground-effect drawing code hard to read, and invite bugs where someone treats the second table as a y value. Please rename them so the names say what they hold. Behaviour must stay exactly the same.

Right now the class holds two byte tables, hitboxX and hitboxY. Each has a row per unit type and a column per variant. The comments above them already say what they are. The first gives the near edge of a horizontal span: it is added to posX for facing 1 and subtracted from the mirrored edge for facing 0. The second gives the far edge of that span, and its worked example is a player at x 30, variant 0, facing 1, spanning 34 to 50. Neither table has anything to do with a y axis. Vertical placement comes from laneY elsewhere.

You can see the confusion in updateHitboxes. For facing 1, bodyLeft is posX plus the first table and bodyRight is posX plus the second. For facing 0 the same two values are subtracted from posX plus baseOffsets, so they swap sides. The code treats the pair as start and end of one interval. The names claim otherwise, so anyone reading bodyLeft against a "Y" table has to stop and check. That is the whole problem: the names are wrong, not the numbers.

I'll rename them to hitSpanStart and hitSpanEnd. I thought about names tied to body edges, like left and right. But that only holds for facing 1; for facing 0 the start value becomes the right edge. Start and end describe the span relative to the unit's front, whichever way it faces. Reordering the tables into a single struct would churn every index for no gain. Changing values or layout is off the table, since this must change no behaviour.

Every use has to move together. The rows and columns must stay byte for byte identical, and so must every expression around each use. The uses I know of are these:
- the two declarations;
- the type-6 ground effect clip and drawImage calls in paint, for the right-facing sprite and the mirrored left-facing one, which both use start row 6;
- the enemy attackBack assignments in resolveHits for phase 6, which use the end table;
- the player attackBack assignments, which use the start table;
- the four body-edge assignments each for enemies and for the player in updateHitboxes.

The two comments in resolveHits that name these tables also need updating to the new names. I'll make a project-wide search to confirm nothing else, such as other screen classes, refers to these fields. Any such reference would fail to compile, so the compiler will catch a miss anyway.

One asymmetry stays as it is and is not mine to change. Enemy attack boxes take their back edge from the end table, but the player's takes it from the start table. The comments say so, and I'll keep that exactly, just under the clearer names.

For testing, a rename like this mostly needs a clean compile. A useful check is to pin the comment's example: player at posX 30, variant 0, facing 1 gives bodyLeft 34, bodyRight 50 and centerX 42. Also check a facing 0 case where bodyLeft and bodyRight mirror around posX plus baseOffsets[0]. If a test compared attackFront and attackBack in phase 6, and the type-6 effect's clip rectangle, before and after the rename, it would show that no value moved.